The continuous, reflowing page view no longer fits the shared layout base class that the page layout view now extends. It still takes the old settings type and reads page indices and the laid-out text range from a field that is now the scroll transporter. It also uses outdated page-control names for the paint, overlay painter and jump marker, and it takes the current page from cursor state rather than the active text search. The continuous view should lay out, prefetch and paint through the same document, control and search state as the page layout view, so both modes behave alike.

ContinuousPageView still describes a world that the base class has left. Its constructor takes a LayoutSettings, but LayoutBase now takes a LayoutContext. It reads page indices from `layout`, calls `layout.update`, and asks `layout.getStart()` and `layout.getEnd()` for element bounds. In LayoutBase, though, `layout` is the ScrollTransporter and is only used for scrolling. The page data lives on `document`, a DocumentModel2, which holds the page index set and the start and end text positions of the range laid out last. So every query about pages has to go through `document`. I still need to check that DocumentModel2 offers clampRange and the getStart/getEnd accessors I plan to call. PageLayoutView already reads `document.getPageIndices()` in its prefetch guard, so I am matching an existing pattern.

The other renames come from the same move. PageRange and TextPosition now use getPage and getOffset instead of getFirstPage, getTop and getElement. Page measurement becomes getHeight(zoomScale). On PageControl, drawing takes getPaint(). The overlay goes through getSelectedAreaManager(). The page marker becomes getJumpPage() plus getHighlightRects(). The "current page" flag is now tied to Quickword's text search: a page counts as current only while the search is active and its current page matches. Otherwise the flag is false. That is the same rule as before, only fed from search state instead of cursor state. I could add shims in LayoutBase or PageControl that keep the old names working. But PageLayoutView has already moved to the new names, and two vocabularies for the same state would split the two views again.

Much of the behaviour has to stay exactly as it is. Prefetch returns early when the current page lies outside the first and last loaded indices. Null pages are skipped without adding height, so they never count toward yLimit. A page taller than yLimit still raises the limit. In layout, zoomScale is stored before anything else, because layoutPageInView and paintPages read the field, not the parameter. The starting top is the range offset plus 15, and paintPages must use the same 15, or layout and painting will disagree on where pages sit. A negative first page still resets the control's scroll page to 0.

Element bounds deserve care. Only the page that matches the start position gets its start element, and only the page that matches the end position gets its end element. Every page in between gets 0 for both. Now that the positions come from TextPosition.getOffset, I need that value to mean the element index within the page, as getElement did. I should confirm this wherever the document sets start and end.

In paintPages, the whole pass stays under `lock`, so the visible range and the pages are read as one set. The table end is drawn only on a TablePage that is the last page or is followed by a TextPage. The overlay and the jump highlight are drawn after the page content, so they paint on top of it. The highlight appears only when the page equals the jump page and there are highlight rects.

A test should check several things. Prefetch does nothing when the current page is outside the loaded index range. Null pages do not add to the height budget. Only the boundary pages receive nonzero element bounds. The current-page flag follows an active text search and is false when the search is inactive. The jump highlight is drawn only on the jump page when rects exist. The table end appears once for a table that spans several pages. Finally, a layout followed by a paint should place each page's top at the same offset.